The generated form, page and group classes name their name parameter inconsistently: nam, _name, str, role, nameConstant, a_name, ext_names. This makes them harder to read and compare. Every such constructor should call the parameter name, the same as the field it sets, without any change in behaviour.

Right now the single-string constructor of Group__BLIVSFORSIKRING__sid1__GoToValuta9 takes nam. It delegates to the array constructor with a null array and then assigns name = new String[] {nam}. The array constructor takes nam[] and passes it to super. Sibling classes use _name, str, role, labelName and others for the same parameter. Nothing is broken; the names are just noise. I'm renaming each to name. Once the parameter is called name, it shadows the inherited field. So the assignment after delegation must become this.name = new String[] {name}, or it would try to assign a String array to the String parameter and fail to compile.

That shadowing is the edge case to watch in every file I touch. Any later bare use of name in those constructors now refers to the parameter. The array constructors still pass name straight to super, so they behave as before. A test should build a section through the single-string constructor and check that its name array holds exactly that one string, not null. It should also check that the array constructor still passes its array through unchanged.